When a purchase is saved to the XML files, the order rows do not point to the customer row written in the same purchase. Each gets its own unrelated random ID, so nobody can tell from the files who bought what. Also, when two purchases are saved at the same time, rows can go missing from the customer or order file. The XML storage should record every purchase completely, even under concurrent checkouts. Each purchase's order rows should carry the ID of the customer stored with it.

Today `addCustomer` gives the new customer row an ID from `new Random().nextInt()`. `addOrders` draws a second, independent random `customerId` for its rows, and the comment there even says so. The two values almost never match, so the link between order and customer is lost. Both methods also follow the same pattern: unmarshal the whole file, append rows, marshal it back in place. Two threads doing that on the same file can each read the old content, and the later write then drops the other thread's rows.

For the ID, I draw the random value once per `XMLZugriff` instance, as a field, and use it in both methods. That keeps both method signatures unchanged. It also makes the call order irrelevant: the concurrency test calls `addOrders` before `addCustomer` on the same instance. Returning the ID from `addCustomer` and passing it along would force callers to change and to call in a fixed order. The ID stays a plain random int that can be negative and is not checked against existing rows. That behaviour is unchanged; only the sharing is new. I still need to look at whether the checkout controller uses a single instance for both calls of a purchase, since that is now what ties them together.

For the lost rows, `synchronized` methods would not help, because each purchase probably creates its own `XMLZugriff`. So I use one static `ReentrantLock` shared by all instances. Each method takes it before reading the file and releases it in a `finally` block, so a `JAXBException` or any other exception cannot leave it held. One lock for both files is simpler than a lock per path, and the cost is small for this workload. This only serialises threads within one JVM; separate processes writing the same files are not covered.

The tests should check two things. First, after a checkout every order row's customer equals the stored customer's ID. Second, several threads, eight buyers doing five purchases each, each using a fresh instance against the same files, end up with every customer and order row present.